The iOS cloud build task spells its local distribution-mode variable "ditributionMode". It is a typo that makes the code harder to read and search. It should be spelled "distributionMode" everywhere it is used. Build behaviour must stay the same. That includes the TestFlight "beta-reports-active" setting for release builds to the Apple Store.

In IOSCloudBuildTask, the local variable holding the distribution mode is named "ditributionMode". It gets its value from MoreObjects.firstNonNull with iosConfiguration.getDistributionMode(), and falls back to DistributionMode.APPLE_STORE. It is read once further down, in the condition that adds the "beta-reports-active" config-file element when buildMode is RELEASE. The only problem is the misspelling. Anyone grepping for "distributionMode" misses this spot, and it reads as a mistake next to getDistributionMode.

I am fixing this as a pure local rename: the declaration and the single use in the TestFlight condition. The variable is local, so nothing outside the method depends on the name and the logic stays as it is. No other files change alongside this one. Because behaviour does not change, no new test is needed. Any existing test should still show that a RELEASE build with a null or APPLE_STORE distribution mode produces the beta-reports-active element, and that other combinations do not.